The invite share dialog still relies on the app's own scrap-provider type, a custom rounded-corners image transformation, and a show-QR-code argument key defined on ShareDialog. These pieces should no longer be needed. The dialog should keep working on standard coroutine and Coil types, and it should read its QR-code flag from the "show_hint" argument, so it builds and behaves without those dependencies.

Right now InviteShareDialogFragment holds a nullable scrapProvider typed as ScrapLazyProvider. It loads images with RoundedCornersTransformation from app.image.transform. Its lazyShowQrCode reads a boolean from requireArguments() under ShareDialog.ARGUMENT_SHOW_QRCODE_TAG, defaulting to false. I want the fragment off those app-specific types. The deferred background work is probably just a coroutine, so I'm retyping the field as a kotlinx.coroutines Job. Coil already ships a RoundedCornersTransformation, so I'm switching the import rather than keeping a parallel class. I'm also reading the flag under the literal "show_hint" key instead of the ShareDialog constant.

Other parts of the fragment have to follow. Wherever scrapProvider is assigned or used, probably in dismiss and the image-generation path, the code now needs to launch a Job and cancel it instead of calling provider methods. Every RoundedCornersTransformation construction needs to match Coil's constructor. The arguments are the riskiest part. Anything that creates this fragment has to put the boolean under "show_hint", or lazyShowQrCode silently falls back to false and the QR code stops appearing. I still need to check every caller for that. A test should check that "show_hint" set to true turns the QR code on and that a missing key leaves it off. It should also check that dismissing cancels any pending job.